When the app-selection screen pauses, its cleanup code walks the app list and the adapter's application list in loops that do nothing before clearing them. This wastes work, adds noise, and makes the teardown harder to follow. The pause cleanup should simply clear those lists.

In onPause, ApplicationSelectionActivity first runs an empty for-loop over apps, calling hasNext and next with an empty body, inside its own try/catch. Only after that does it clear apps and set it to null. The adapter block works the same way: it copies this.adapter into a local, iterates adapter.applications with another empty loop, and then clears the list. The loops have no effect beyond advancing iterators, so they are dead code. A raw Iterator import exists only to serve them.

I'll delete both loops, the try/catch that wrapped only the first loop, and the local adapter variable, so that adapter now refers to the field directly. I'll also drop the java.util.Iterator import. The clear calls and their existing try/catch handling stay as they are, so a null apps or adapter is still caught the same way. A test should pin down that after onPause, apps is null and the adapter's applications list is empty.